The two freeze-dryer screens (GCTDDC530 and GCTSM7700T) have a third schedule-temperature setup button, and nothing checks that it sends its write. Until recently those buttons had no tag and threw when pressed. The test that guards setup buttons only handles dialogs where a choice is picked from a list. It needs to also cover typed numeric values, so that typing 30.5 on each freeze dryer is proven to send the scaled value to the right register.

Today the setup-write test in DevicesBatch2Test, choiceSetupsWriteTheirRegister, walks a table of screen, button, choice index and expected log line. For each row it opens the screen and clicks the button. It then picks an item in the AlertDialog with shadowOf(dialog).clickOnItem, presses the positive button, and waits for the plant to log the write. That only suits list dialogs. The freeze dryers' btnSetupScheduleTemper3 opens a value-entry dialog, so clickOnItem means nothing there. The regression (07b667d, where the untagged step buttons threw) would go unguarded. I'd rather not write a second near-identical loop, so I'll widen the existing table. The third column can be either an int, meaning a choice index, or a String, meaning text typed into txt_new_value_normal_setup. The loop branches on instanceof. This matches the pattern being used for the fixed-button table in DevicesBatch1Test, which keeps the tests consistent. Since the test no longer covers only choices, I'll rename it setupsWriteTheirRegister and update the table comment.

The new rows must pin down two things: the decimal scaling (30.5 goes out as 305) and each model's own register. That is 313 for the DDC530 and 323 for the SM7700T, so a swapped or wrong tag shows up. The write string still includes the controller number, but that is 1 for every row, so only the register keeps the rows from passing off one another's output. I also need the TextView import in this test class if it isn't already there.